The codec and wake-lock code passes bare integers to platform APIs. It uses 1 as the wake-lock level and compares dequeue results against -3, with comments there to explain what the numbers mean. This makes the code hard to read and easy to break when edited. The calls should refer to the framework's named constants instead, with behavior left exactly as it is. The same cleanup applies in other places that use numeric flags this way.

Two spots in MediaCodecAdapter use magic numbers. The wake-lock setup calls powerManager.newWakeLock(1, "ExoPlayer:WakeLockManager"), and a comment says 1 means PARTIAL_WAKE_LOCK. The dequeueOutputBufferIndex loop keeps calling dequeueOutputBuffer(info, 0L) while the result equals -3, and a comment says that value is INFO_OUTPUT_BUFFERS_CHANGED. The comments are the only thing tying the numbers to their meaning, so a reader has to trust them. I'll replace the literals with PowerManager.PARTIAL_WAKE_LOCK and MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. Those are compile-time constants with the values the comments give, so the behavior stays identical. The comments are then trimmed so they don't repeat the number. The rationale stays: the CPU stays on and the screen may not, reference counting is off, and buffer-changed results are skipped.

Other dequeue results, such as INFO_TRY_AGAIN_LATER or format changes, still go straight back to the caller, same as now. The tag string and the setReferenceCounted(false) call stay as they are. The same pattern exists elsewhere, for example getServiceInfo being passed 128 where GET_META_DATA is meant, so I'll fix those too. There is no new behavior to test. Existing tests should still pass, and at most a test could confirm that a partial wake lock is requested and that buffer-changed results are skipped.